The hand recorder's list contents (the stat list and the table list, operations 0 and 1 of SessionListContentLambda) are not part of the built class. Only the preflop chart's operation 6 is. They should render in the hand recorder like operation 6 already does. Each operation should keep a single definition.

This copy of SessionListContentLambda holds operations that are not yet built. Operations 0 and 1 here unbox the changed argument as an Integer, so a null or non-Integer value throws. Each computes its flags with ComposeUpdater.updateChangedFlags(1) and hands the items list and composer to WelroBexComposables.drawStatContent or HandDetailsKt.drawTableContent. Both return Unit.INSTANCE. The built copy handles only operation 6, so the hand recorder's lists cannot be driven through it.

I am moving the two cases into the built class unchanged, not copying them. Keeping them here as well would leave two definitions of the same operation that could drift apart. Case 2 and the other remaining operations stay in this copy. The built class's doc comment also needs to name 0 and 1 next to 6.

A test should check three things. Operation 0 reaches drawStatContent with the same items and the flags from updateChangedFlags(1). Operation 1 reaches drawTableContent in the same way. A null changed value still throws.